The game's launcher Activity still targets a runtime host API that the rest of the code base no longer uses, and it instantiates its game through a class name, "d.d", that is not the real game screen. The game screen now builds on a different host base class and draws through a different display, so the Activity cannot create the game, show its surface or forward keys and lifecycle events to it. Please make the Activity launch game.GameScreen and drive it through the current host and display API, so the game starts on a device and under Robolectric tests.

Right now the Activity keeps a static gameHost typed as Engine from app.runtime.engine. In onCreate it loads "d.d" reflectively, calls init(this), and sets its content view from RenderView.forEngine. Every other place goes through RenderHost.forEngine(gameHost): onDestroy calls reset() on it, and the three key callbacks, onResume, startGame and the soft keyboard code reach the view through getView(). Lifecycle calls go to start, pause and shutdown(true), the last inside a catch for EngineException from app.runtime.engine.

The game side no longer fits any of that. GameScreen now extends GameActivity from app.core and shows its canvas with app.render.Display.getInstance(...).setCurrent(...). So the Engine cast fails, and "d.d" is not the class that holds the game. The fix is to point this Activity at the API the game already uses rather than keep a bridge to the old one.

I switch the imports to app.core.GameActivity, app.core.EngineException and app.render.DisplaySurface, retype gameHost as GameActivity, and load "game.GameScreen" by name. I keep the reflective Class.forName call instead of writing new GameScreen(). That keeps the current pattern, and the exception handling around it stays unchanged. The content view at creation comes from DisplaySurface.getInstance(gameHost). Everywhere else I reach the surface through app.render.Display.getInstance(gameHost).getSurface(). I write that fully qualified because only DisplaySurface is imported from app.render. In the soft keyboard code the local view becomes a DisplaySurface. The key callbacks still return whatever the surface's onKeyDown, onKeyMultiple and onKeyUp return, so key routing works as before.

The lifecycle names follow what GameActivity exposes. Shutdown in onDestroy becomes exit(true), still guarded by the finishing flag and still catching EngineException. onResume and startGame call the no-argument init(). That is a separate overload from init(this) at creation, and both must exist on GameActivity. onPause and onStop now call tick() where pause() used to be. I need to confirm in GameActivity that tick is really the hook meant for suspending the game. If it only advances a frame, the game would keep running while the Activity is in the background, so this mapping needs a look before I rely on it. The order of the calls around it stays the same: hideSoftKeyboard first, then the host call, and stopGame in onStop.

There are some edge cases. The code in onDestroy resets the display before exiting, and that order stays. Since gameHost is static, a recreated Activity overwrites it. GameScreen's own note says gameState survives a new instance unless exit runs. So the finishing flag, which gates exit(true), is what decides whether state carries over, and I leave that logic alone. Other files change along with this one: MainCanvas picks up renamed StageState fields and imports. GameScreen moves to the new base class and display call.

A Robolectric test should pin down startup. It builds the Activity through setup(), and then the host should be a GameScreen and the content view its surface. Posted frames should appear at the 533 by 320 logical size. A key dispatched to the Activity should reach the surface. Pausing and resuming should not throw, and after the pause the game loop should actually stop advancing. That last check also settles the tick question.